The click handler for the second sign-up step reaches its views through a shared, generically named form holder: `binding15.tertiaryView`, `webContainer`, `valueText`, `divider`, `subtitleText`, `secondaryView`, `footer`, `titleText`. Nobody can tell from those names which view is the captcha input, the country row or the SMS code field, or which label is the error for each. That makes the validation order and the submitted values hard to check or change. I want this screen's listeners to use names that say what each field is. Validation order, error styling and the values sent to the presenter must stay exactly as they are.

Today, on submit, the listener checks three things in order and flags only the first one that is missing. An empty `tertiaryView` puts the error shape on `webContainer` and makes `valueText` visible. An empty `activity.countryCode` does the same to `divider` and `subtitleText`. An empty `secondaryView` does it to `footer` and `titleText`. If all three pass, it reads `secondaryView` as the SMS code and `tertiaryView` as the captcha and hands them to `SignUpStep2Presenter` together with loginName, countryCode, password and inviteCode. The logic is fine. The trouble is that the field roles are hidden behind names from the generic `SettingsFormHolder`.

I'd rather not rename fields on `SettingsFormHolder` itself, since other screens probably share it and the same slot means something different on each. Instead I'll give the activity a small per-screen view object built from the holder. It exposes `captchaInput`, `captchaLayout`, `captchaError`, `countryLayout`, `countryError`, `smsCodeInput`, `smsCodeLayout` and `smsCodeError`, and the activity keeps it as `binding`. Each name must point at the exact slot used now, so behaviour cannot shift. The mapping is tertiaryView to the captcha input, webContainer to the captcha layout, valueText to the captcha error, divider to the country layout, subtitleText to the country error, secondaryView to the SMS input, footer to the SMS layout and titleText to the SMS error. A swap here would light up the wrong error or send the SMS code in the captcha slot. The class comment should also say that the "captcha" is really the WhatsApp number and the "SMS code" is the e-mail code.

The text watcher for this screen also reads `binding15` and has to move to the same names, and the activity has to build and expose the new object. The login and password screens get the same treatment in their own listeners. A test should submit with each field empty in turn. It should check that only the matching layout gets the error background and only the matching error view is shown, and that on success the presenter receives the SMS and captcha strings in the right arguments.